The phone-register presenter and its contract are used by the forgot-password screen, yet their methods are named for registration (sendRegisterCode, submitPhoneRegister, showRegisterResult). The phone verify flow, used for binding a phone, is likewise named for registration. Names and doc comments should describe password reset and phone binding, so readers aren't misled.

Today PhoneRegisterPresenterImpl exposes sendRegisterCode and submitPhoneRegister. The only caller I'm working with is ForgetPasswordActivity, whose showRegisterResult callback logs in with the phone number and the new password. Functionally this is a reset-password flow. The contract's comment even calls the submit step a phone-binding operation. The behavior is fine; the names and comments are simply wrong for the use. I'll rename them to sendResetCode, resetPassword and showResetResult, and rewrite the Javadoc. I'm keeping the class and contract names for now so the rename stays narrow. Whether other callers exist still needs a search.

The same problem shows up in PhoneVerifyContract. BindActivity calls registerByPhone and implements showCodeSent, but that callback shows a bind-success toast. Those become bindPhone and showBindSuccess. Because these are interface renames, every implementer and caller has to change together, or the build breaks. There's no logic change, so the check is a clean compile and both screens still working. I'm leaving the validateNickname call on the mobile value untouched. It looks odd, but it's outside this rename.